Opening the details of a comic that has no chapters yet, or a comic whose chapter list comes back empty, breaks the step that records the comic as read. In that case the comic is never stored as read. That is wrong, because the read state and the last chapter should still be saved. The wanted outcome is that such a comic is still saved as read and keeps its existing last-chapter text.

When the details screen reports data, the update closure of the view model copies the title of the first entry in the chapter list into the item's lastChapter. It then asks the remote source for a count and sets isRead to true. It calls first() on the chapter list, so an empty list throws before isRead is ever set, and the item is never saved as read. I could return early when the list is empty. That would still skip the read bookkeeping, and saving the read state is the point here. So I'll take the title from the first chapter when there is one. When there isn't, I keep the lastChapter the item already has, which is probably what the site reported on the listing. The rest of the closure then runs unchanged.

To test this, I'll open the details screen for an existing comic and get its ActivityDetailsViewModel through ViewModelProvider. I'll call update with a ReadNewsModel that carries an ItemAnime with a lastChapter but no chapter list. The test then waits until the DAO returns that href with isRead true. The write is asynchronous, so polling is better than asserting straight away. The test could also check that lastChapter is still "Chapter 0", but the read flag is the behaviour the change is for.